The download tests don't behave like a user. The tap helper always clicks the row's download icon, even while a download runs, when the visible control is probably the progress ring. So a pause or resume tap may pass through a hidden view. The storage-switch test also checks only the heading and capacity text. It should confirm that phone storage is listed and that no SD card option appears on a device without one.

Right now tapDownload finds the row through AppHost.row and calls performClick on iv_donwload_control no matter what the row looks like. A click on a view that isn't shown still fires in this harness, so the tests can drive a state change through a control the user can't reach, and a wrong visibility toggle in the row would go unnoticed. I'll have the helper look at both the icon and ll_progress. It asserts that exactly one of them isShown, then clicks whichever is visible. I prefer this to two separate helpers (one for the icon, one for the ring) because callers don't need to know the row's state. The exclusivity assertion also pins the row's layout contract each time it's tapped. After the click it still runs the host for 200 ms as before.

For the storage screen, the existing test confirms the title, the capacity line and that isExternalSdcard is false. I'll also assert that "手机存储" is present, that "SD卡" is absent, and that cb_sdcard_default is not shown. That way the test fails if the screen offers an SD card choice when the device has none, not only if the preference flips.